The completion handler in BaseUiListener casts the response to JSONObject again at every use and calls toString() on values that are already strings. This noise makes the handler harder to read. It should read the typed response once, and its behaviour must stay exactly the same.

In onComplete, the handler already has a typed jsonResponse for the response, probably set up earlier in the method. Even so, doComplete still receives a fresh cast of response, and both the access_token and openid reads cast again. They then call toString() on the result of getString, which is already a String, before trim(). I am using jsonResponse in all three places and dropping the extra toString(). I am not adding a new helper or a typed overload, because the variable already exists and fits. The same kind of tidying is happening in NetworkUtil, FingerprintUtils and StatusBarUtils.

Behaviour must not move. doComplete still runs before the fields are read and gets the same object. A missing key still throws JSONException, which the existing catch handles, so token or openid stays an empty string and the rest of the flow goes on as the comment describes. The trimming is unchanged. A test should feed in a response with both keys and check the trimmed values. It should also feed in one missing openid and check for an empty field with no crash.